The subscription view model factory, like the other DI definitions, is written against cryptic short-named types and methods such as N_2, p_2, Qd.a_2, Nd.a_2, Y, p and m0_2.d. Nobody can tell from reading it that this is a Koin definition lambda that resolves AppPreferences from a scope. It should read in plain Kotlin and Koin terms so maintainers can follow and change the wiring.

Today SubscriptionViewModelFactory extends N_2 and implements p_2 with Qd.a_2 and Nd.a_2 as type arguments. Its Y method calls p on the first argument with m0_2.d(AppPreferences.class) and two nulls, then builds a SubscriptionViewModel from the result. By its shape this is a Kotlin Lambda implementing Function2 over a Koin Scope and ParametersHolder. Y is invoke, p is Scope.get with a KClass, an optional qualifier and optional parameters, and m0_2.d is Reflection.getOrCreateKotlinClass. The names are the whole problem; the behaviour is fine.

The sibling factories for the slideshow view model and repository, and AppModules, are moving to the real kotlin and org.koin types in the same pass. This class has to match, or the definitions stop fitting the module DSL's signatures. I am only renaming here: the same single AppPreferences lookup, with the same null qualifier and null parameters, the same INSTANCE built with arity 2, and the same constructor. I am not adding the checkNotNullParameter calls the siblings have, because this class never had them. The remaining renamed classes probably still need a look. A test should resolve SubscriptionViewModel from a Koin context that holds AppPreferences, and check that it builds without error and receives that instance.